When the saber sits idle past the tap interval, the app currently pops up a full-screen interstitial ad. The user wants idle instead to put out the torch (camera flash) once. That saves battery and stops ads interrupting the toy.

Today IdleUpdateHandler.onUpdate runs every frame. Once the time since scene.mainActivity.lastTapTime exceeds tapIntervalMillis and adLoaded is set, it clears adLoaded and calls showInterstitialAd. Clearing the flag before acting is what limits this to one trigger per armed period. I want to keep that shape and change only what it guards and what it does. The guard becomes tapLocked, the action becomes the static MainActivity.turnFlashOff(scene.mainActivity), and the class comment follows. I'll keep the clear-first order so the flash isn't toggled off on every later frame.

IdleTimeoutHandler2 and GameScene.retract carry ad hooks too (MainActivity.showInterstitialAd and maybeShowAd), so they move to turnFlashOff too. MainActivity also needs to provide turnFlashOff and tapLocked, and whatever armed adLoaded probably has to arm tapLocked now; I still need to check where that happens. A test should pin down three things. Nothing fires before the interval has passed. Exactly one turnFlashOff happens across many frames after it passes. Nothing fires while tapLocked is false.